In the full-image picker dialog, tapping the remove button on a thumbnail in the selected-images strip should take that image out of the selection. Afterwards, the check mark should match the page the viewer is on. Today the tap goes through the dialog's pager adapter, so the selection is not updated directly.

Case 9 of ActionItemHandler's click dispatch casts the item to SelectedImage and the target to PickerFullImageDialog. It then calls dialog.imageAdapter.onImageClicked(position) before updateSelectionForPosition reads the pager's current item. That routes a strip click through the preview adapter, which owns paging rather than the selection. The gallery binder already handles its strip clicks by calling removeSelectedImageAt(position) on the activity. The selection now lives in the activity's selectedImagesAdapter, whose items are SelectedImageItem. The old cast would probably also fail against those items.

So I will cast to SelectedImageItem and call dialog.activity.removeSelectedImageAt(position) directly. I keep the updateSelectionForPosition call with getCurrentItem(), so the check mark follows whatever page is showing after the removal. A test should check three things. Tapping a strip entry removes exactly that index. The check mark is cleared when the removed image is the one on the current page. Other pages keep their state.